Each of our dialog wrappers has its own copy of the same button handler: close the dialog, then call the listener with the button. JIezhenyeDialog is even a full duplicate of TijiaoziliaoDialog. Keep that behaviour exactly the same, but have it defined once, so the copies cannot drift apart.

Today TijiaoziliaoDialog.setPositiveButton builds an anonymous DialogInterface.OnClickListener. It dismisses the dialog and, when the listener is not null, calls it with dialog.getButton(which). The same block appears in LijifahuoDialog, PayPswDialog and KuaidiDialog. YinsiDialog and the general AlertDialog wrapper each keep it as a private click helper. JIezhenyeDialog repeats TijiaoziliaoDialog line for line. I'll take the private helper in AlertDialog and make it a public static closeThen(dialog, listener). The dialog gets passed in because the helper no longer closes over an instance field. Each wrapper then gets a static import and a one-line setPositiveButton.

JIezhenyeDialog becomes a subclass of TijiaoziliaoDialog that only calls super(context). Its methods, though, return the TijiaoziliaoDialog type now. Any call site that stores the result of a chain as JIezhenyeDialog probably needs a look. The class comment is updated to say TijiaoziliaoDialog also serves as JIezhenyeDialog. Behaviour must not change: a null listener still just closes the dialog, and the listener still receives the button view. A test should pin both of those down.